The rating test for a received order only attaches two photos, so the review form never grows past one screen and the test never checks that a user with more photos can still reach the 提交 button. With four photos the gallery wraps to a second row and the button may sit below the fold. The test should rate with four photos, drag the form up like a finger would until 提交 shows, confirm the button lies within the screen, and tap it where it lies. It should then confirm the product page shows all four photos.

Today the test opens the review form from my orders and checks that submitting with no comment shows 请填写评价内容. It then picks two photos from the PictureSelectorWeChatStyleActivity result and checks that the gallery adapter holds three items: the two photos plus, probably, the add tile. It types the comment and submits by calling AppSteps.click on btn_submit_button directly. That click goes straight to the view and skips layout, so it passes even if the button sits off screen where no user could press it.

The gap is that two photos keep the form short. A real user who adds more photos pushes the gallery into a second row, and the form may then grow taller than the window. The test should show that 提交 can still be reached and pressed in that case. So I raise the photo count to four in the gallery loop, which gives five adapter items, enough for two rows.

To act like a user, I send touch events to the decor view instead of calling scroll APIs on a particular scroll container. I build a drag at x 160 starting at y 400 and moving up in steps of 10 to y 100. The first event is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE, with event times that rise as y falls. Going through dispatchTouchEvent lets whatever scrolling parent the layout uses handle the gesture, so the test doesn't need to know if it is a ScrollView or a NestedScrollView. After AppSteps.idle I read the button's getLocationInWindow. I assert that its bottom edge is within the decor view's height, and the failure message reports both positions.

Then I tap the button through AppSteps.touch instead of AppSteps.click. That helper probably dispatches a real touch at the view's on-screen spot, so the tap only lands if the button really sits there. I still need to check that AppSteps.touch behaves that way. If it only calls performClick, the bounds assertion is the only real check. I also need MotionEvent imported.

There are some edge cases. If the form already fits on the screen, the drag does little and the assertion still holds, which is fine. If the drag starts on the gallery RecyclerView, the RecyclerView might take the gesture, since it may scroll on its own. Starting at y 400 is a guess about layout under Robolectric's default screen, so if the assertion fails, the message should show whether the drag did nothing or stopped short. The events are never recycled, which is acceptable in a test.

On the product side, the comment grid should now have four children instead of two. I check that the last one, index 3, has an image with a positive height, so I know the fourth photo is laid out and not just counted. The rest stays as it was: waiting for 1条评价, finding the comment text, opening the comment list, and checking that the order no longer offers rating. The class comment changes to say four photos and that the form scrolls to 提交.